The splash-screen test for the user-agreement link checks only that the launched intent carries the right URL extra. It never opens the web page screen, so a broken handoff, where the page loads the wrong URL or shows the wrong title, would still pass. The test should prove the agreement page actually loads the bundled agreement and is titled "用户协议".

Today, in StartTest, clicking tv_xieyi_user on the consent dialog yields an intent to MyWebviewActivity, and the test asserts that the intent's "url" extra equals file:///android_asset/knt.html. That pins the extra key, not the behaviour. If MyWebviewActivity reads the URL under another key, or the title comes from elsewhere, the assertion says nothing useful. I will keep the component-class check, then build MyWebviewActivity from that same intent with Robolectric, set it up, and assert two things. First, the shadow WebView wv_web reports file:///android_asset/knt.html as its last loaded URL. Second, tv_page_title reads "用户协议".

This mirrors how the MessageDetailsActivity check elsewhere verifies getLastLoadedUrl, so the approach fits the suite. It needs WebView and TextView imports. I am leaving the privacy link as is. It still only checks the "weburl_title" extra, which is probably worth extending the same way later. Starting the page should not disturb the later dialog clicks, because the splash shadow's started-activity queue is already drained for this intent.